The colour lookups on the app's theme manager have names that read like navigation routing. One returns a colour resource id, one returns a ready colour value, and one returns a holder of per-screen colour getters, but the names say none of this. Screens such as the point history page, the home screen, service home and the coupon code page all call them, and the names make it easy to pass the wrong kind of value. Every screen should use clearly colour-named lookups, with no visible change to any colour.

Right now this activity gets its colours from AppManager in three ways. getRouteCode(key) returns something that I wrap in ContextCompat.getColor(mContext, …), so it must be a colour resource id. getRouteId(key) goes straight into setBackgroundColor or setTextColor, so it must already be a resolved colour int. getRouteRegistry() returns an object with typed getters such as getIndividualPointHistoryHeaderPointName, and their results also go straight into setTextColor. The string keys, such as "common_btn_background_tabbar_background" and "individual_point_history_expiring_point_text", are theme colour names.

The problem is naming, not behaviour. "Route" suggests navigation, and nothing in the names tells a reader whether they get an id or an int. Mixing the two up compiles fine because both are ints. A colour int fed to ContextCompat.getColor would probably fail at runtime or pick up the wrong resource. A resource id passed to setTextColor would silently give a meaningless colour. So the new names have to carry that difference. The id-returning lookup becomes getColorId, which matches the existing getStringId and getMipmapId. The value-returning one becomes getColor, and the registry becomes getColorResources.

I could merge everything into one method that always returns a resolved int and drop the ContextCompat wrapping at the call sites. That touches every call's semantics, though, and needs a context inside AppManager. Keeping two lookups with honest names is a pure rename and is far less risky. I also won't keep the old names as aliases. Leaving them around invites new callers to use them. I still need to check how AppManager declares them and whether anything outside the app modules depends on them.

The main thing to get right is mapping each call by what it returns, not by how it looks. Every getRouteCode becomes getColorId and stays inside ContextCompat.getColor. Every getRouteId becomes getColor and stays a direct argument. Every getRouteRegistry() chain becomes getColorResources() with the same getter names. Keys stay exactly as they are. The logic around the calls must not move. The bottom bar still sets colours only for the "text" and "icon" styles and leaves other styles alone. The error state still forces "fixed_white" on the nav title and hides the right buttons. The getStringId and getMipmapId calls nearby are already well named and stay.

The same rename has to land everywhere these methods are called. MainActivity's layout setups and information bar, ServiceHomeActivity's bottom bar and detail items, and CouponCodeActivity's header, placeholder and barcode text colours all use them. There are probably more screens, so I'll search the whole project for the old method names rather than trust a list. Any leftover call will fail to compile once the old names are gone, which is a useful check.

For tests, the useful thing to pin down is that the two lookups agree. For a sample of keys, resolving getColorId(key) through ContextCompat.getColor should give the same int as getColor(key). The typed getters on getColorResources should match their keyed counterparts, for example the point-history header colours. A screenshot or view-level test of the point history header and expiring-point row would confirm the colours look the same as before.